The wearable config activity for the watch face has accumulated small bits of noise that make it harder to read and maintain. There is a redundant cast when looking up the root layout, several throwaway local variables that only rename an existing value before it is logged or passed on, and the colour-picker result handling compares the result code against a bare 0, with a comment explaining what 0 means. I want this tidied so the intent reads directly from the code. Behaviour, log output and what gets written to the stored config should stay exactly the same.

The activity has a few spots where the code says more than it needs to. In onCreate the root BoxInsetLayout is fetched with findViewById and then cast explicitly. When the toggles are filled from the config DataMap, each key is copied into a local called count before being logged as "KEYLIST: ". The node-result callback builds a string from counter through String.valueOf and then adds "SIZE ZERO" for the "COLOR" log. Three of the methods that write to the stored config assign config to a final local, configToOverwrite, and pass that local to DigitalWatchFaceUtil.overwriteKeysInConfigDataMap. None of these intermediates adds anything.

The point that matters most is in onActivityResult. Every colour request (ticks, hands, text, all, second) starts with a check that resultCode equals 0 and breaks if it does. The only reason a reader knows what 0 means is the comment above the first case, which says outright that it is Activity.RESULT_CANCELED. The comment is doing what the constant should do. Since the class extends Activity, RESULT_CANCELED is inherited and can be used directly. I compare against it in all five cases and reword the comment so it explains why a cancel skips the work instead of translating a number.

Why not go further and fold the five near-identical case blocks into one helper, or merge the separate overwrite calls in the "all" case into one? The code invites both, but each would change structure or runtime behaviour: the "all" case makes four separate updates to the stored item, and collapsing them changes what the data layer sees. That is a separate decision. I keep this pass strictly behaviour-preserving: the same guards, the same writes, the same order.

Edge cases to check. RESULT_CANCELED is 0, so the comparison is the same. For the log line, counter concatenated directly with "SIZE ZERO" produces the same text as String.valueOf(counter) plus the suffix, provided counter is a primitive numeric type, which it probably is given the `counter = 0` assignment. For configKey, the text logged is the same string. Passing config straight to overwriteKeysInConfigDataMap passes the same reference the final local held, so nothing changes there. The cast-free findViewById depends on the generic signature of findViewById, which arrived with compileSdk 26. I still need to confirm the module compiles against at least that level. If it doesn't, that line has to keep its cast. Log.d with a null tag stays as is, because changing the tag would change the log output.

Nothing else should have to change. There are no signature changes, no new members, and nothing other classes depend on. The static colour fields on AnalogWatchFaceService are assigned exactly as before.

For tests, the behaviour to lock down is the result handling. A canceled result for each colour request must leave both the service's static colour and the stored config untouched. An OK result with a picked colour must still update the matching static field and trigger the overwrite. In the "all" case it must still trigger each of its overwrite calls. It is also worth checking that the "KEYLIST: " and "SIZE ZERO" log messages keep the same text, so anyone filtering logs sees no difference. A clean build, plus a check that the layout lookup still gives a non-null BoxInsetLayout for the insets listener, covers the rest.